The model layer is retiring the old flag-based component interface and the old SVG converter in favour of a renamed component interface and a new SVG export entry point. The "copy SVG to clipboard" action still depends on the old types, so it no longer lines up with the model and the build breaks. The action needs to work against the current model types. Behaviour must not change: it copies only visible components as SVG text, and it is offered whenever the selection holds any such component.

At present `run` filters `items` down to `Flaggable` instances and keeps those whose `isVisible()` is true. It casts each survivor to `CanvasComponentModel` and collects the list. It then maps that list back to `Flaggable[]` and hands it to `SvgElementConverter.toSvg`, putting the result on the system clipboard as a string. `isAvailable` returns true as soon as any item is a `Flaggable`. It does not check visibility, so `run` can still copy an SVG with no visible elements. The other export and library actions are moving off `Flaggable` and `SvgElementConverter` in the same way, and this class has to follow.

The natural move is to swap `Flaggable` for `NamedComponent` and the converter for `SvgExporter.toSvg`, which takes a `NamedComponent[]`. One detail: the visibility check. I read `isVisible()` through `CanvasComponentModel` instead of through the new interface, probably because `NamedComponent` does not declare it. Whether it does still needs a look. Every item that passes the filter is cast to `CanvasComponentModel` right after anyway. So a `NamedComponent` that is not a `CanvasComponentModel` would already fail that later cast. Doing the cast inside the filter just makes it fail one step earlier, and it adds no new failure case. I leave the comment in `isAvailable` about an empty copy in place and only reword it, so its behaviour stays exactly as it is.

The imports have to change together. `SaveAsImagesAction`, `ImageExportAction` and `AbstractMoveItemAction` move to the new names alongside this class. A test should pin down that a mixed selection copies only the visible components. It should check that a selection of only hidden components still reports available and copies an empty SVG. It should also check that a selection with no component items reports unavailable.